Several places read or write the "dradavan_config" preferences by passing a bare 0 as the mode, and a Base64 decode also passes a bare 0 as its flags. Nothing says what 0 means, so readers have to look it up. I want every such call to state its intent through the platform's named constants, with behaviour unchanged.

Right now DispatchTask calls getSharedPreferences("dradavan_config", 0) in three branches. Two of them read "server_host", falling back to "signaling.example". The third stores "my_number" from the setup wizard. The literal 0 happens to equal Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes plain that the file is meant to be private. The same call appears in DialPadClickListener and CallSession, and CallSession also has Base64.decode(key, 0), where 0 is Base64.DEFAULT. I fix all of them together so the codebase stays consistent rather than half-converted. I considered a shared helper that wraps the preference name and mode. That is a bigger refactor touching the string key too, so I stay with the minimal substitution.

Each file has to see Context. DialPadClickListener needs a new android.content.Context import. DispatchTask probably needs one as well, and I have to check its import block. Other callers of "dradavan_config" probably exist elsewhere and still need a grep. Because the constants equal the old literals, existing stored values are untouched. The null fallbacks for host and number keep working as before. A test only has to confirm that a value saved as my_number can be read back through the dial pad path, and that server_host still defaults correctly.